When a v2r5 file is streamed, extra data packages (XPP) and two-way command and response packages have no way to reach the callback. The full-package callback only accepts on-demand reading requests. Consumers need these packages delivered whole through the same parser, with the package's type telling which kind it is.

FullPackageParser has one callback, onOnDemandReadingRequest, and it takes an IzarOnDemandReadingRequest. The parser can therefore pass on only that one kind of whole package. I now have an extra data handler that builds an IzarExtraDataPackage from the XPP tagged values, and a two-way handler that builds command, response, cancel, status and acknowledgement packages. Neither of them fits that signature.

I could add a separate callback method for each kind. That would force every implementer to add several methods and make the interface grow with every new package type. Instead I widen the parameter to the common IzarDataPackage base and document that the package type identifies the kind. The method name stays as it is, so existing callers keep compiling, although the name is now a bit misleading. Implementations that used request-specific members will need to check the type and cast, and I still need to look through every implementer to update it.

A test should stream an XPP and check that the callback receives an extra data package. Its meta data entries should match the tagged values in file order. A second test should check that on-demand requests still arrive as before.